In the pending-orders list, the parsed deadline for an unfinished order sits in a variable called `d`. The name says nothing about what the value is, so the remaining-versus-overdue branch is hard to read. The variable should have a descriptive name, and the row's behaviour must stay exactly the same.

In the row binding of `PendingActivity`'s list, a `bean` whose state is "1" shows "完成时间：" plus `estimateTime`. Any other state parses `estimateTime` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into `d` and compares `d.time` with `System.currentTimeMillis()`. Only when the deadline is strictly later than now does the row show "剩余：" with `DateUtils.timeSubtractToString`. A deadline at or before now falls to the overdue branch. The comment above the check already talks about a "deadline", so calling the variable `dueDate` makes it match that comment. I'm keeping this to a rename. I won't move to `val` or change the parse pattern, because the same cleanup is being made in several other screens at once and it should stay a pure rename everywhere.

The `d` declaration and its one use in the comparison must change together. The strict `>` stays, so a deadline equal to now still counts as overdue. A parse failure on a malformed or null `estimateTime` behaves as before. A test could fix the output for a future deadline, a past deadline, one equal to now, and state "1", all with identical text before and after the rename.